On the reward history screen, if the history request returns an unsuccessful HTTP code, an empty body or no data list, the loading shimmer keeps running forever. The screen should leave the loading state in those cases and show the content message.

Inside onResponse, the only code that stops the shimmer and toggles recyclerView and contentTv sits in the nested branches under response.isSuccessful() and a non-null body. When the HTTP code is unsuccessful, response.body() is null, or the data list is null, none of those branches run. The shimmer stays visible and animating, and the user sees an endless loading screen. I could add an else branch to each level of the nesting, but that repeats the same four view calls three times and is easy to miss again.

Instead I set a default state at the top of onResponse. recyclerView goes GONE, contentTv goes VISIBLE, and shimmerLayout goes GONE with stopShimmer() called. The existing success path probably then makes the list visible and hides contentTv when data arrives, though I still need to confirm it does this and doesn't depend on the shimmer still running. onFailure probably needs the same check. A test should cover a 500 response, a null body and a null list, and assert that the shimmer has stopped and contentTv is shown in each.